The base activity still points at the old scattered settings, lock-screen, dialog and connection-event classes. The rest of the app is moving to one consolidated preference service and relocated packages. As a result, the base activity no longer lines up with them: it either fails to build or listens for and reads from the wrong things. It should use the consolidated classes. The forced-PIN redirect must keep working: when forced PIN is on and no PIN has been set, the user is sent to PIN setup.

Right now BaseActivity imports `settings.PreferenceService`, `lockscreen.LockScreenPauseService`, `common.DismissListener` and `events.ConnectionEstablishedEvent`. In `onEventForcePinSetup` it checks `preferences.getBoolean("force_pin_enabled", false)` and `preferences.getPasscode() == null` before launching `PassCodeSetupActivity` in SETUP mode. The other call sites, such as CallManager2 and the profile screen, are switching to `app.device.PreferenceService` and `app.lockscreen.LockScreenPauseService`. That new service reads the default SharedPreferences, and its doc says the PINs live in SecureStorage's encrypted preferences. I should point BaseActivity at the same classes so that every caller shares one instance type through injection. The PIN read is named `getPin()` there, probably backed by SecureStorage, so the null check moves to that. I keep the key `"force_pin_enabled"` and the `false` default exactly as they are, because the new `getBoolean` reads the same default preferences file.

The event import matters beyond compiling. EventBus dispatches by the posted event's class and its supertypes, so if the connection code posts `app.events.ConnectionEstablishedEvent`, a subscriber still typed on the old class would silently never fire. I need to check that the posters use the new class. The other events (`ConnectionFailedEvent`, `ConnectionLostEvent`, `SuspendedEvent` and the rest) stay in `events`, and `DialogShowListener` stays in `common`, so I leave those alone. A test should cover three cases: flag on with no PIN, which starts `PassCodeSetupActivity`; flag on with a PIN set, which does not; and flag off, which does not.